The login navigation effect, along with several other screens such as the user profile, admin demo mode, communications/documents content and live match handlers, still depends on the app's own CloseableNavigator wrapper. That wrapper is being retired in favour of using the standard Jetpack Navigation controller directly. The effect needs to take the platform navigation controller instead. When the login state asks to close the screen, it should pop the back stack the same way the rest of the app now does. All other login navigation behaviour should stay as it is.

Today LoginNavigationEffect takes a CloseableNavigator in its constructor and stores it in the untyped navigator field. The create path for dispatchIndex 0 casts that field back to CloseableNavigator to rebuild the lambda. In invokeSuspend, a LoginViewState with closeScreen set calls close() on it, and closeScreen takes priority over openVeldeVo and the tracker path. The app is moving its screens onto androidx.navigation.NavHostController. The other handlers are switching the same way: UserProfileEffect swaps navigateBack() for popBackStack(), and LiveMatchEventHandler already calls popBackStack(). That leaves this file as one of the holdouts, and it would no longer compile once callers pass a NavHostController.

The change is narrow. I swap the import and the constructor parameter type to NavHostController. The cast in the dispatchIndex 0 branch of create has to match, or the constructor call there would not compile. The local cast in invokeSuspend changes too. close() becomes popBackStack(), the controller's own way of leaving the current destination. I keep the closeableNavigator local and parameter names, even though they are now a little misleading, so the edit stays small and the surrounding branches stay readable.

One edge case concerns popBackStack(), which returns false when nothing can be popped. LiveMatchEventHandler checks that result and falls back to the activity's back dispatcher. I don't add a fallback here. Login is probably never the root destination, but that still needs a look, because if it is the root the screen would silently stay open. The default create branch uses the navigator field for a CompetitionRepository, so I leave it untouched. The openVeldeVo branch and its lookup in the destinations map, which throws when no entry exists, also stay as they are.

The callers that build this effect have to pass the NavHostController now. That probably means the login composable that currently holds a CloseableNavigator. A test should pin down three things. With closeScreen true, popBackStack() is called exactly once and no other navigation happens, even if openVeldeVo is also set. With closeScreen false, the openVeldeVo and tracker paths behave as before. A recreated effect from create still carries the same controller.